Several call sites fetch the platform SDK level or test whether a list is empty through helper classes with unrelated names (AudioVersion, DomExceptionFactory). That hides what the code does and makes it hard to read. These sites should call the standard library and media3 utilities directly, with no change in behaviour.

In DispatchTask3, two request branches set primaryCode from AudioVersion.CODE before forwarding or dispatching. The OCR line-count branch sets validNext from blocks == null || DomExceptionFactory.isNullOrEmpty(blocks). Neither helper's name says what it does. AudioVersion.CODE is probably the device SDK level, so I'll read it from androidx.media3.common.util.Util.SDK_INT, which the other files in this cleanup also use. I still need to check that the value really matches. The second half of the blocks check runs only when blocks is non-null, so a plain blocks.isEmpty() is enough there. This matches what OcrSessionPresenter and RequestController do for their region and block lists.

I'll call the library methods directly and not add a local wrapper, because a wrapper would just hide the meaning again. Other files get the same kind of fix: usToMs, constrainValue, the binary-search helpers, and the Kotlin collection and file helpers. Tests should pin down two things. Events from the two branches should carry the SDK level as primaryCode. The line sum should stay 0 for null and empty block lists and stay correct for mixed blocks, such as 3, null and 2 giving 5.